The HOS display screen can come up empty or incomplete. If it is opened without a "TransactionSource" extra, the list shows nothing. If a stored row has a NULL EventCode, the list stops partway through. Both cases should still list every row. A missing source should mean no filtering, and a missing event code should fall back to showing the vehicle motion status.

Right now the activity reads "TransactionSource" from the extras with getString. That returns null when the key is absent. The existing comment says processHosDisplay then throws on equals and leaves the list empty. The fix is to read the extra with an empty-string default. The comment's intent is that an empty source means an unfiltered list. I should still check processHosDisplay to confirm that it really treats "" as "no filter" and doesn't compare it in a way that drops every row. I prefer the default over null checks scattered through the filtering code, because the value then never gets to be null.

In the cursor loop, eventCode comes from results.getString. Calling equals on it throws when the column is NULL, and that ends the loop early. Adding a null check sends NULL rows down the existing VehicleMotionStatus branch, the same as empty ones. I'll update both comments to match. A test should cover three cases: launching without the extra lists all rows; a NULL EventCode row shows its VehicleMotionStatus; and rows after it still appear.